When the splash screen shows no ad, it waits about a second and then moves on. That wait cannot be cancelled. If the splash is destroyed, or the no-ad path runs a second time, the jump can still fire late or fire twice. The delayed jump should stop once the splash is gone, and a repeat should replace any earlier one.

Today delayJumpWithoutAD hides mContainerAd and starts an anonymous CountDownTimer of 1000 ms whose onFinish calls jumpWithoutAD. Because nothing keeps a reference to the timer, nothing can stop it. If the activity is destroyed during that second, onFinish still runs against a dead activity. If delayJumpWithoutAD is called again, for example from a new intent, a second timer starts, and jumpWithoutAD can run twice and open the next screen twice.

I'll keep the timer in an mAdTimer field. Before starting a new one I'll cancel any existing one, and I'll cancel it in onDestroy after super.onDestroy. A Handler with removeCallbacks would also work, but keeping the existing CountDownTimer is the smaller change. The field needs a declaration, which I should check or add. A test should destroy the activity within the second and assert that no jump happens. It should also call the path twice and assert that exactly one jump happens.